DataVersionDao has several interchangeable names for the same two operations. hasUpdate and isVersionChanged both just forward to hasNewVersion. markRead and clearNewVersion both just forward to markViewed. Because of this, callers check and clear red-dot badges under different names, and the code is harder to follow. The DAO should expose a single name for each operation, and every caller should use it.

The bottom bar in BaseActivity checks "discover_activit_list" and "vip_ privilege_list" through hasUpdate. BottomItemClickListener clears those same keys through markRead. Both are thin wrappers. hasNewVersion compares the stored version with read_version, and markViewed copies version into read_version. MemberWalletActivity goes through isVersionChanged, AboutZenmemexActivity goes through clearNewVersion, and StartJobsTest asserts on hasUpdate. I'm keeping hasNewVersion and markViewed because they carry the real logic and their names say what they do. That means deleting the four aliases and pointing every caller at the two canonical methods, rather than picking one alias to keep.

The keys have to stay exactly as they are, including the odd space in "vip_ privilege_list". The check and the clear must use identical strings. The comment that ties them together needs to name markViewed now. Behaviour should not change: the VIP tip is still marked viewed even when position 2 opens nothing. After the aliases go, I'll search the whole project for any remaining callers of them. The start-jobs test should still show the discover dot set before the tap and cleared after it, with the VIP dot still showing, now asserted through hasNewVersion.